The account, login and sharing preference classes pass raw numbers like 0x0004 and 0 as SharedPreferences modes. Nobody reading them can tell which mode is meant. They should use the named Context mode constants, with the same behaviour as today.

In PersistentMyAccountInfo, both load() and save() start from Context.MODE_PRIVATE. On Honeycomb or later they swap in the bare literal 0x0004 before calling getSharedPreferences for PREFS_MY_ACCOUNT. That value is Android's multi-process mode, so I replace the literal with Context.MODE_MULTI_PROCESS. The value stays the same, so reads and writes behave exactly as before. The SDK guard and the MODE_PRIVATE default stay as they are. I could pull the repeated mode choice into a helper, but this task is only about readability, so I keep the edit small.

The same literal appears in the load() and save() methods of PersistentLoginInfo and PersistentLoginAccount, so I change those too. SocialService passes 0 as the mode in getSharedPreferences, and that becomes Context.MODE_PRIVATE. Because every value is unchanged, a test only needs to confirm that data saved on a Honeycomb-or-later device still loads back the same.